The favorites DAO for the market module names its Room, SQLite and RxJava types and calls through short, unclear identifiers such as p0, d0, c0, w0, f_2, e.a.b_2 and l, with methods like c(), A(), g() and Y(). Nobody can tell at a glance what a transaction, statement or observable is doing, which makes the class hard to review, debug or extend. I want it written against the libraries' ordinary, descriptive type and method names. Queries, transactions and results must not change. The call-history DAO and both database classes have the same problem and need the same treatment.

Today the class keeps a database handle, an insertion adapter, a deletion adapter and a shared "delete all" statement, all typed with opaque names. The insertion adapter binds the product id as a long, or as NULL when the id is missing, into "INSERT OR REPLACE INTO `fav_products` (`id`) VALUES (?)". The deletion adapter binds the id the same way into "DELETE FROM `fav_products` WHERE `id` = ?". The shared statement runs "DELETE FROM fav_products". Every write method returns a Completable-like value built from a Callable. Each one begins a transaction, does its work, marks the transaction successful, and ends it in a finally block. getAll acquires a zero-argument query for "SELECT * FROM fav_products" and wraps it in an observable over the fav_products table. It reads rows through a cursor and a column-index lookup for "id", and releases the query in finalize.

The logic is fine. The problem is that nothing in the names says what anything does. The reader has to infer that c() begins a transaction, A() marks it successful, g() ends it, a() and f() acquire and release the shared statement, u() executes the update, and Y() and A(int) bind a long or a null. I want each of these to read as what it is: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil and CursorUtil, plus io.reactivex Completable and Observable. The adapter overrides become bind and createQuery. The calls become beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete, insert and handle.

I could leave the names alone and add comments on each call, but comments drift, and Java offers no aliases to hide the names behind. Adding a thin wrapper layer would just add another set of names. Renaming to the public API is the direct fix, and it keeps the structure identical. So I keep every SQL string, every transaction boundary, the finally blocks and the bind order exactly as they are. Only identifiers change.

There are a few places to be careful. The insertion adapter's two calls, h(list) and i(entity), both become insert. I need the List argument to resolve to the iterable overload and the single product to the entity overload; I expect Java's overload resolution to pick them that way, but it is worth confirming. The null-id branches must stay. On insert a null id binds NULL. On delete a null id deliberately matches nothing, because id = NULL never matches in SQL. The shared statement must still be released in finally, or later deleteAll calls cannot reuse it. The query release in finalize should become release() and stay where it is.

Other code moves with this. The FavoriteDao interface probably declares the opaque return types and needs Completable and Observable in its signatures; I need to check that. FavoritesDatabase_Impl must construct this DAO with a RoomDatabase and use InvalidationTracker, RoomOpenHelper and its Delegate, with the schema, identity hash and version left unchanged. Its callback list field reads as mCallbacks. The call-history DAO and CallHistoryDatabase_Impl get the same mapping, and any other callers of the old names still need a look.

A test against an in-memory favorites database should pin down the unchanged behavior. Inserting the same id twice leaves a single row. insertAll with several products stores them all, and with an empty list stores nothing. Deleting a product with a null id removes nothing. deleteAll empties the table and can be called repeatedly. getAll emits the current rows and emits again after a write to fav_products.